The confirmation dialogs compare the value returned by JOptionPane.showOptionDialog against a bare 0 to decide whether the user chose "Sim". That intent is not obvious to a reader. The "yes" checks should read clearly while behaving exactly as they do now.

In CBData, before removing entries, the code shows a Sim/Não option dialog and returns early when the result is not 0. It does the same kind of check elsewhere too: CBTabela before deleting a line, and the yes/no helper in fmeFrame. The 0 only works because it is the index of "   Sim   " in the yes_no array, and that index happens to equal JOptionPane.YES_OPTION. If the dialog is closed without a choice, it returns CLOSED_OPTION, which is not 0. So closing the dialog already counts as "no", and that stays true.

I am replacing the literal with JOptionPane.YES_OPTION and not comparing against NO_OPTION. A NO_OPTION test would start treating a closed dialog as consent. I am also not rewriting the dialogs to use showConfirmDialog, because that would drop the custom Portuguese button labels and the default-to-"Não" focus. This goes alongside similar literal-to-constant cleanups in other files, such as Font.BOLD, SwingConstants.CENTER and Integer.MAX_VALUE. A test should check that choosing Sim proceeds, and that both Não and closing the window abort.